On the "Select IP" screen (opened by holding 0 on the main menu), typing an address without a port and pressing Fire breaks the screen. The failing action leaves its key press unconsumed, so the screen keeps reacting as if the key were still held and Back stops working. A failed action should count as one key press, leaving the screen usable. Connecting to an unreachable address should still show the usual error dialog.

In App's per-frame input step, the current screen's handleInput (or menuKeys/dialogKeys) runs first. Only afterwards are the first 21 entries of Display2.keys cleared and Display2.typed[0] zeroed. When ServerConnectAction gets text with no colon, the substring/parseInt step throws. That probably happens because pos is -1, so the whole address reaches Integer.parseInt. The exception skips the clearing, so FIRE stays set and is seen again next frame, and SOFT_RIGHT never gets a clean press. The fix I want is to put the dispatch in a try and do the clearing in a finally. The exception still propagates, but every key is consumed exactly once. Catching and swallowing the exception inside App would hide real faults, and patching only this one action would leave every other action open to the same trap.

In ServerConnectAction I also move Recents.refresh() ahead of NetworkManager.connect. The refresh then happens before the connection attempt, and whatever connect does with a dead address is probably the last thing to touch the UI. This ordering still needs a check against how connect reports failures. The test should open Select IP, enter a port-less address, press Fire, and confirm Back returns to MainMenuScreen. It should then enter a dead address ("127.0.0.1:1") and wait for the dialog showing Strings.errorTitle() + " -1: " + Texts.tryLaterText(). Afterwards it dismisses the dialog and resets loggedIn so later tests start clean.